The result callbacks in our activities cast each finished request to a local variable named `demoBusi`. SearchHistoryActivity has it in all three branches of its handler, for the list, save and delete requests. The name reads like leftover sample code and says nothing real. Across the activities that handle busi results, that local should get a plain, neutral name. The rename makes the handlers read as production code, and behaviour must stay exactly the same.

In SearchHistoryActivity's result callback there are three independent instanceof checks, for SearchHistoryBusi, HistoryCollectBusi and HistoryDeleteBusi. Each branch casts obj to a local called `demoBusi` and pulls the parsed struct out with getBaseStruct(). The list branch closes the progress dialog and calls updateNoticeList. The other two call updateNotice. The name `demoBusi` is misleading, because nothing here is a demo. The same name appears in many other activities' uiCallBack methods and busi setup code, so I am renaming it to `busi` everywhere instead of only here. I am not introducing a helper or a shared base-class method for the cast-and-extract pattern. That would change structure and risk behaviour across many screens, and the goal is readability only.

Each branch is its own block, so reusing `busi` in sibling branches does not collide. I still need to check each edited method for any existing field or local already named `busi` that the new local would shadow. In the other files the variable is sometimes also assigned fields and has iExecute() called on it, and every use in those methods must be renamed. The casts, dialog handling and update calls stay as they are. A compile of the whole project is the main check, plus a quick manual pass over the list, save and delete flows.